The custom coverage field in the paint calculator can crash when it is filled in. A stored value with grouping commas, or one that is not a plain number such as an expression, makes the zero check throw. Zero should still show as blank, and anything else should show as stored.

Right now `defaultValues[0]` takes `lengthText`, which falls back to "0", and then `Double.parseDouble` runs on it directly, twice, to decide whether `inputFields[4]` is blanked. If the text is "1,200" or an expression, `parseDouble` throws `NumberFormatException`, which the code never catches. So any value that is not a bare number stops the dialog from filling. I'll parse once into a boolean, strip commas before parsing, and treat a parse failure as "not zero". That way the raw text still falls through to `setText(String.valueOf(defaultValues[0]))` and the user sees it unchanged.

I'm leaving the odd empty `else if` branch alone, only swapping its condition for the same boolean, so behaviour there stays the same. Comma stripping assumes commas are grouping separators. Locales that use a decimal comma probably need a separate look.

Tests should cover: "0" and "0,000" produce a blank field, "1,200" shows as typed, and an expression such as "2*3" shows as typed without crashing.